View bindings across the app point at `R.ViewIds.*` instead of the standard Android `R.id.*`. The generated resource class does not provide view IDs under that name, so the affected screens, adapters and custom views fail to compile. Every binding and lookup should use the standard view ID references.

In this fragment, `CompetitorResourceFragment` binds its recycler view, car type and model layouts, the section layout, two horizontal scroll views and the swipe refresh layout through `@BindView(R.ViewIds.…)`. Android's resource compiler places layout IDs under the nested class `id`, so `R.ViewIds` probably does not resolve, and neither do the ButterKnife annotations that use it. The ID names themselves (`recycler_product_resource`, `ll_carType`, `srl_news_recommend` and the rest) look correct. Only the qualifying class is wrong, so I keep every name and swap `ViewIds` for `id`. I do not rename fields or IDs.

The same pattern reaches well beyond this file. The generated `CompetitorResourceFragment_ViewBinding` has to match. So do `@OnClick` in `MoreActivity`, a plain `findViewById` in `SearchResultActivity`, and the `import …R.ViewIds` in `SimpleAnswerOptionsItem1`, which then uses bare `ViewIds.…`. That import needs to go, and those references need the full `R.id` qualification. A search for any leftover `ViewIds` should come back empty. After that, building the project and opening a few of these screens should confirm that the bindings resolve at runtime too.